The city-picker request code 1115 is hard-coded as a bare number in FamilyActivity's result handling and in the two family fragments that launch the picker. If one copy changes and the others don't, the picked city is silently lost. The code should have one shared source of truth.

Today FamilyAddFragment and FamilyManageFragment both start the city picker through their host activity with startActivityForResult and the literal 1115. Because the launch goes through the activity, the result lands in FamilyActivity.onActivityResult. That method checks for the same literal, returns early on a non-OK result, and then reads "cityName" from the Intent. Nothing ties the three numbers together, so the pairing holds only as long as they stay equal by hand.

I'll refer to a REQUEST_CODE constant on LocateCityActivity from all three places. That class owns the screen being launched, so it is a more natural home than FamilyActivity or a separate constants holder. I'll keep the value at 1115 so the behaviour doesn't change. I still need to check whether LocateCityActivity defines the constant already, and whether any other callers use 1115 directly. The existing comments that mention 1115 should probably be reworded. A test should launch the picker from each fragment and check that an OK result with "cityName" reaches FamilyActivity's handler, while a cancelled result does nothing.